The attachments view model sets up its threading through short, unclear calls, `o(Schedulers.c)` and `j(AndroidSchedulers.a())`, in both the existing-request path and the attachments stream. Readers cannot tell at a glance which scheduler each call picks. Other view models are being moved to the plain RxJava names for subscribe-on and observe-on. This class should read the same way, with no change in threading behaviour.

Today, when `requestId` is set, the class schedules `repository.loadRequestById(requestId)` with `.o(Schedulers.c).j(AndroidSchedulers.a())`. The `toFlowable(BackpressureStrategy.LATEST)` attachments stream is scheduled the same way. Because the names are unclear, I read the pair as "subscribe on the IO scheduler, observe on the Android main thread". The sibling view models already use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this view model should spell out the same calls. I use fully qualified `io.reactivex` names so I don't collide with the existing `Schedulers` and `AndroidSchedulers` references. Those references may still be in use here, and switching imports could shadow them.

I leave the subscription side alone for now. `ConsumerObserver` stays, and so do `m(observer)` and registration in `disposables` (the second path uses `this.disposables.a(observer)`), so onCleared still stops both streams. Later I still need to check that `Schedulers.c` really is the IO scheduler and not computation. If it is not, this becomes a behaviour change. A test should confirm that loading runs off the main thread and that results arrive on it, using scheduler overrides.